The date and timestamp helpers in GenericResultsFormatter use misspelled local names, `datelabal` and `secFractin`. The neighbouring TimesTenLoaderFormatter has its own opaque names: `iana`, `Nlang`, `ewx`. This makes the code harder to read and search. The names should be fixed so they say what they hold. The formatted dates, timestamps and loader header lines must come out exactly as they do today.

In GenericResultsFormatter, the date routine formats the Calendar with a "yyyy-MM-dd" SimpleDateFormat into a local named `datelabal` and appends it. The timestamp routine does the same with "yyyy-MM-dd HH:mm:". It then reuses that local for the seconds, which come from a DecimalFormat "00.#########" applied to `secFractin`, the seconds plus nanoseconds divided by 1e9. Both names are typos. I'll rename them to `dateLabel` and `secFraction` and keep the reuse of the one string variable. Splitting it into two locals is a possible cleanup, but it isn't needed for a rename.

In TimesTenLoaderFormatter, `iana` actually holds the Oracle character set name returned by LocaleMapper, and `Nlang` holds the NCHARENCODING value, so I'll call them `characterSet` and `ncharEncoding`. I'll also rename the caught SQLException from `ewx` to `e` and fold the redundant two-step init in cleanString into one line. All of these are local renames, so nothing outside the methods is affected. A test should pin the output: a date with a leading "-" where applicable, seconds like 05.123 versus 05, and header lines showing AL32UTF8 mapped to UTF-8.